When a SKU property value is selected, the row's matching value label is never found or highlighted, although the focus image still refreshes. The lookup should find the label for the selected item so that the row shows the current selection again.

Right now the method calls freshFocusAndPropUI and then looks through the direct children of mSkuPropView for a child whose tag is the same PropItem instance, casting the match to a TextView. That lookup assumes the value labels are direct children of the SkuView. They are not. The SkuView probably holds a single row container, and the labels sit inside it. So the loop only ever sees that container, whose tag never matches, and targetWidget stays null.

I'll take the first child of mSkuPropView as a ViewGroup and iterate over its children instead. The reference comparison on the tag stays as it is. I'm choosing not to search recursively, because the layout has a known shape and a fixed one-level descent keeps the existing cast to TextView sound. One edge case is that the cast and getChildAt(0) expect the SkuView to have been populated first. I still need to check that setSkuPropView always builds that container and tags each label with the same PropItem instance. A test should select an item, confirm that the label with the matching tag is found, and confirm that a PropItem that only looks equal does not match.